The mirror screen activity mishandles its surface. In onDestroy it releases the SurfaceView's surface and clears the holder and view before the receive thread and the H.264 decoder that render into that surface have stopped. When the surface is torn down while the activity stays alive, surfaceDestroyed does nothing, so the decoder keeps a dead output surface and the thread keeps feeding it. Teardown should stop the thread and decoder before their surface goes away. When the surface is destroyed on its own, playback should stop cleanly, and it should resume when the surface is created again.

Right now onDestroy first calls surfaceHolder.getSurface().release() and nulls surfaceHolder and surfaceView. Only after super.onDestroy() does it clear the thread's callback, quit screenThread, and stop and release the decoder. So for a while the decoder is configured against a surface that is already released, and the thread may still be pushing frames into it. The existing comment already says the callback goes before the thread and the thread goes before the decoder. The surface belongs at the end of that same chain, because the decoder renders into it. I'll move the surface release and the nulling of the holder and view to after the decoder block, ahead of the EventBus unregister and the "mirror_stop" notify, and extend the comment to say so.

The second gap is surfaceDestroyed, which only logs. The system can destroy the surface, for example when the screen goes to the background, without destroying the activity. surfaceCreated sets up a new decoder and ScreenReceiveThread every time it runs, so the symmetric fix is to quit the thread and stop and release the decoder in surfaceDestroyed, nulling both. That way onDestroy's null checks skip them, and a later surfaceCreated starts fresh ones without leaking the old pair. I leave the callback alone there, since the activity still exists. I also won't release the surface in surfaceDestroyed, because the holder owns it. onDestroy still calls surfaceHolder.getSurface().release() unconditionally, and whether that is harmless after surfaceDestroyed has run still needs a look. I'll update the header doc to describe both paths.

A test should check the order in onDestroy: thread quit, then decoder stop and release, then surface release. It should also run a surface destroy and recreate cycle and check that a new decoder and thread exist, with no double release in onDestroy afterwards.